When SerialInputStream reads a vector ('[') or a table ('{'), each loop iteration looks ahead at the next character twice: once to test for the closing bracket and again to test for end of input. That lookahead should happen once per element, with parsing results and errors unchanged.

In read(), once the opening '[' or '{' is consumed with next(), the loop condition calls peek() to compare against ']' or '}', and the body then calls peek() again to check for a negative value before throwing "unterminated vector" or "unterminated table". Whatever peek() costs, and it probably touches the stream's buffering, is paid twice per element. It also leaves room for the two checks to disagree if peek() ever does more than return a cached character. I will turn each while loop into a for loop that stores peek() in the existing local c, tests c against the closing bracket, tests c < 0 in the body, and peeks again after each element. Reusing c avoids a new variable, since its first value, the opening bracket, is no longer needed.

The rest stays the same: elements still come from the recursive read(), the closing bracket is still consumed by next(), and a table still adds an entry only when its value is non-null. Tests should cover empty, nested and non-empty vectors and tables, and inputs that end before the closing bracket, which must still throw IllegalStateException with the same messages.